The save screen's floating save button shows a garbled colour instead of the intended opaque white. Loading a note leaves its database cursor open, so resources leak each time a note is opened. Both should be fixed so the screen looks and behaves properly.

The button's normal colour is built with Color.argb(1212, 1515, 1515, 1515). Each component must be between 0 and 255, and out-of-range values probably spill into neighbouring bits instead of clamping. The result is an unintended colour. What is wanted is plain opaque white, so all four arguments become 255. The pressed colour, a translucent black, is already in range and stays as it is. The main screen has the same out-of-range pattern in its FAB setup and needs the same correction there. Its 88 alpha is valid and can stay.

In the load routine, the cursor is advanced with moveToNext and column 2, the note, is copied into the EditText. After that the cursor is never closed. I will close it right after the text is set, since nothing else reads from it. Other list-loading methods probably leak their cursors the same way and need the same close call. A test could pin down that the save button's normal colour is opaque white and that an opened note's text still appears in the editor.